The Atlas snapin helpers compare view object types and subtypes against bare integers, such as 11001 and 11003 for the pages that always sort into the first and last tabs and 10006 for the node shortcut check. The same numbers appear across the Atlas view, menu, action-listener and rebuild code, and only comments say what they mean. We want these comparisons written in terms of the shared Atlas type definitions, so the meaning is plain at each use and the values stay consistent everywhere, with sorting and shortcut behaviour left as it is today.

In this utility class, both tab-sorting routines switch on getSubType() of an AtlasViewPage. Subtype 11001 goes to firstTabs and 11003 goes to lastTabs, each inserted at index 0, and the element is then removed from sorted. The node-lookup helper checks whether an AtlasViewAnchor's getType() equals 10006 before it resolves the node through atSnUtil. The numbers carry their meaning only in comments. Elsewhere, AtlasViewPage's setPageName calls 11001 and 11003 the Summary and SCOPED pages, so the comments already disagree about what these values are.

AtlasDefs already exposes named constants, and sibling code is moving to them: AtlasViewPage, AtlasMenu, AtlasActionListener and AtlasServerRebuild. So I'll import com.novell.managewise.maps.atlasdefs.AtlasDefs here and use SPECIAL_SUBTYPE_WAN, SPECIAL_SUBTYPE_ISLAND and PAGE_TYPE, rather than adding local constants that could drift. For the switch statements to compile, the case labels must be compile-time constants, so the AtlasDefs fields have to be static final ints initialised with constant expressions. That still needs a check in AtlasDefs. I also need to confirm they hold exactly 11001, 11003 and 10006. If any value differs, the tab order or shortcut resolution changes without any warning.

The comment above the anchor check still says "10006 is the node shortcut type", while the constant is named PAGE_TYPE, and AtlasViewPage's constructor also passes PAGE_TYPE as the object type. That naming mismatch is unclear, and I'll leave the behaviour exactly as it is now. The insert-at-zero grouping logic and the loop's removal order stay untouched. A test should pin down the mapping. It should build pages with subtypes 11001, 11003 and some other value, run both sort routines, and assert the same first, middle and last grouping as before. It should also check that an anchor of type 10006 still resolves to its node.